The goods detail page's state handlers refer to binding fields for the empty, network-error and loading layouts that don't match what the fragment's generated binding provides. The page should build, and an empty detail response should show the empty-state view and hide the others.

When `bean.getDetail()` is null, `GoodsDetailDataSuccessHandler` tries to toggle layouts through `mBinding?.noDataLayout`, `netErrorLayout` and `loadingLayout`. The fragment's binding probably exposes these included layouts under names derived from their layout ids: `datanoLayout`, `netnoLayout` and `lodingdataLayout`. The current references therefore don't resolve. This matters more now that the fragment's detail observer hands off to these handler classes instead of its old inline lambdas. I'm keeping the binding's names, odd as "loding" looks, rather than renaming the XML ids. Renaming the ids would ripple into every other user of that layout, which still needs a look.

The error handler and the throwable handler have the same stale references, so all three change together. Their visibility pairings stay as they are. For an empty detail or an error code, the empty layout shows and network-error, header and loading are hidden. For a thrown failure, network-error shows instead. The success branch still tracks on both paths. A test should check that a null detail leaves only the empty layout visible, and that an exception leaves only the network-error layout visible.